The request helpers here (addUserData for an Activity or a BasisFragment, addAdviseData for a Context) can only be called with the Activity, fragment or Context as the receiver. Callers want to pass that object as the first argument instead, keeping the same defaults and behaviour, as the other helper files will allow.

Today Activity.addUserData and BasisFragment.addUserData post a type with default 0 and ignore the outcome. Context.addAdviseData posts a type with default 2 to ADD_ADVISE_DATA and ignores success, error and failure. I could rewrite the bodies as plain functions, but existing receiver-style callers would then need changes. Instead I keep the extensions and add a plain top-level overload for each that only delegates, so there is one place where the request is built. A Kotlin extension already compiles to a static method that takes the receiver as its first parameter, so a plain addUserData(activity, type) would clash with it on the JVM. Giving each wrapper its own @JvmName with an "Of" suffix avoids that. The Activity and BasisFragment wrappers can share addUserDataOf because their parameter types differ.

The wrapper defaults must match the extensions exactly: 0 for addUserData and 2 for addAdviseData. The same pattern goes into the other helper files, among them setLoginUserData, getTotalStar, clickBanner and createUploadUtil. A test should check that addAdviseData(context) with no type sends 2, that addUserData(activity) sends 0, and that an explicit type is passed through unchanged.